The mall list screen calls RecyclerView and its adapter through unclear one-letter methods (`a`, `f`, `e`, `c`), which makes the spacing and refresh logic hard to read and check against the documented RecyclerView API. The calls should use the standard, readable method names, with the list's spacing and loading behaviour unchanged.

Right now `initViews` attaches the spacing decoration through `recyclerView.a(...)` and reads the item's position with `parent.f(view)`. The page loader calls `adapter.e()` when `start == 0` and `adapter.c(start, jsonArray.length())` otherwise. The comments already say what these do: a full notify after a refresh clear, a range notify for an appended page, and a position from the adapter used to give the first row a smaller top gap. So the fix is to name them for what they are: `addItemDecoration`, `getChildAdapterPosition`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The arguments stay as they are. I rename rather than wrap them in helpers, because a wrapper would only hide the same unclear calls.

The letters also don't line up across screens. In other places the range insert is `a(...)`, but here it is `c(...)`, so each call has to be matched by its meaning and not by its letter. Other activities with the same pattern, such as the dialog builders and the adapter observers, are getting the same treatment. A test should check that positions 0 and 1 still get the smaller top gap, that a first page triggers a full refresh, and that a later page inserts exactly `jsonArray.length()` items starting at `start`.